The avatar frames still take their size from a separate `Dimens` holder and import `Screen` from a local `common` package. The suggestion avatar frame should read its size straight from the module's own dimension resource and use the shared core screen utility, matching the other avatar frames.

Right now `DialogSuggestionAvatarFrame` gets its square size through `Dimens.dialogSuggestionAvatarSize` from the `common` package and imports `Screen` from there too. Its sibling frames (header, search, search hint, contact, chat member, message, mention, forward) are moving to the module's generated `R.dimen` values. So this frame should read `R.dimen.dialog_suggestion_avatar_size` from `com.vk.im.ui.R` and take `Screen` from `com.vk.core.util`, like the header frame. Keeping the `Dimens` indirection for just one frame would leave the code split across two conventions. I'm not building another wrapper. The resource name follows the snake_case pattern the others use.

Nothing else in the frame changes. It still has no gravity, the 2dp padding stays, and `DialogSuggestionAvatar` is still imported from `common`. I still need to check that `dialog_suggestion_avatar_size` actually exists in the module's resources and that `com.vk.core.util.Screen` offers the same helper the padding code calls. A test should confirm that the avatar's layout params equal that dimension's pixel size on both axes.